The logging calls in LebaoSearchActivity and many other screens go through the unclear names com.orhanobut.logger.b.b and b.c. Nobody can tell what level they log at, and they do not match the logger's public Logger API. Every call site should use the readable Logger methods, keeping the same messages and levels.

In this activity, the hot-search callback logs the request params plus the raw result through com.orhanobut.logger.b.b. That happens before the `is` check. The history insert logs "添加一条搜索记录----" with the key when sdb.insert returns more than 0, and "添加失败" otherwise, also through b.b. That method name says nothing, and elsewhere in the project a sibling b.c shows up for submission logs. The sensible fix is to call the public Logger facade directly. The sibling files suggest b.b corresponds to Logger.d and b.c to Logger.e, so I keep that mapping: debug here, error where b.c was used. That way output levels don't shift. I'm not adding a wrapper, and I'm using fully qualified names, which leaves the imports alone.

Messages and arguments stay byte-for-byte identical. That includes the two-argument tag-style calls, which probably go through Logger.d's format overload, so I should check how "添加" is treated there. The whole change has to be applied together across every file that uses b.b or b.c: the result and policy screens, fragments, and files that import com.orhanobut.logger.b directly. Otherwise something stays out of step or won't compile. A test should pin down that the project builds and that the hot-search and history paths still log at debug level.